The test comments across the app's suites carry short tags such as "J76:", "J84:", "C9:", "G5:" or "A3:", and some class javadocs carry ranges like "(J115-J117)" or "(A1-A15)". These codes point to a numbering that a reader of the test cannot look up, so they add noise and suggest a tie to something that does not explain itself. The tags should go, while each comment that says what a test proves keeps that wording. A test whose comment was only a tag should be left with a bare @Test. Test behaviour must not change.

In the guild tests, many @Test annotations carry a trailing comment of the form "// J76: …" or just "// J73". The part after the colon is useful on its own. For example, it says that bought diamonds pay for leaving at once, or that 上周 counts last week's gifts but not this week's. The code before it is an opaque label. Nothing in the test reads it, and a reader gains nothing from it because the label resolves to nothing they can open. Some tests carry only a code, such as aQualityRoomIsEnteredFromTheGuildScreen and theMembersScreenListsRoomOwnersApartFromOrdinaryMembers. Their comment is pure reference.

The cause is simple. These tags map tests onto some outside list. That mapping is not kept in the code, so the tags do not help explain the tests. The same pattern appears outside the guild file, in the video call, masked dating, search, coin, queue, earnings, speed match, gift log, mic, teenager and lib-base tests. The prefixes there include J, C, G and A, and some of them are ranges in javadocs. Cleaning only one file would leave the habit alive elsewhere, so the cleanup covers them together.

I could delete each comment outright, or I could rewrite the text into javadoc. Both choices lose or move prose that already reads well next to the annotation. It is smallest and clearest to drop just the code and its colon and keep the sentence as it is. If the comment was only codes, like "// J105 J106" or "// J115, J116", I drop the whole comment and leave @Test alone. Class javadocs lose their parenthesised or parenthetical range but keep the description. "Teen mode from the my tab." and "The shared base jobs as a new user meets them." still say what the class covers.

Edge cases are few but worth care. Some comments list more than one code, such as "J97 J08:" or "J58 C7:", and all of them go. One tag sits on an ordinary statement rather than an annotation: in the earnings test, the click on tv_zuan_log carries "// J71: the earnings log holds the withdrawal". It should lose the code in the same way. Other trailing comments in method bodies, like "// 10 diamonds" or "// the member's normal quit, from their phone", are plain explanation and stay untouched. I must not touch string literals that contain Chinese UI text or phone numbers, because those are test data.

Nothing outside comments changes. No imports, method names, assertions or calls move. So the edit cannot alter which tests run or what they check. Further files beyond those I can list here probably carry the same tags. I should search the test tree for comment markers matching a letter followed by digits to catch the rest. I also need to check that no tooling or script parses these codes before I remove them. That still needs a look.

No new test is needed. What matters is that the suite compiles and runs the same set of tests with the same outcomes. That pins down that only commentary changed. A quick search afterwards for the old prefix patterns in test comments should come back empty. That confirms the cleanup is complete and not just partial.